The setup-screen tests describe the input method's state with bare numbers. They pass 0, 1 and 2 to the test helper and compare the result of ImeUtils.getOurInputMethodState against those same literals, so a reader has to look up a comment to know what each number means. Permission results and the default-input-method settings key are written as raw values too. The tests should use the same names the app uses for these states, so they read clearly and stay in step with it.

Right now ScreenSupport.imeState(int) takes 0 for "only installed", 1 for "enabled in the system settings" and 2 for "the current input method", and that meaning lives only in its Javadoc. SetupRulesTest, WizardStepTest and OtherSetupTest call it with those literals, and SetupRulesTest asserts getOurInputMethodState against 0 and 1. The helper also writes the raw key "default_input_method", and OtherSetupTest passes 0 and -1 as permission results. I want named codes for the three states in ImeUtils: ONLY_INSTALL, HAS_ENABLE and IN_USE, nested under ImeUtils.ImeState. Production code probably needs to return them, and I still need to check that in ImeUtils.

I am keeping these as int constants, not an enum, because the code depends on ordering. ScreenSupport checks state >= HAS_ENABLE and runs a for loop from ONLY_INSTALL up to, but not including, IN_USE with state++. An enum would force me to rewrite all of that. It also means the constants must stay in order and with no gaps, or the loop breaks, and out of order the comparison breaks too. I am swapping the settings key for Settings.Secure.DEFAULT_INPUT_METHOD and the permission literals for PERMISSION_GRANTED and PERMISSION_DENIED in the same pass. No behaviour should change. SetupRulesTest should still pin down three cases: a default method from a similar package name such as "ink.duo.supinyin.other" does not count as ours, a null default drops back to ONLY_INSTALL, and an empty method list gives ONLY_INSTALL even when the state is IN_USE.